Several screens start activities by passing a fully qualified class-name string to the Intent. Nothing checks those targets at compile time, so a renamed or moved activity only fails when a user taps the button. Category, payment, chat and cart navigation should instead name their targets directly, so a wrong target stops the build.

In this listener, onClick builds a Bundle holding category_name and category_id from the goods item. It then launches an Intent whose target is set with setClassName from the string "com.zenvirix.jiaotadian.ui.maingoods.CategoryGoodsListActivity". The compiler never checks that string, and refactoring tools do not follow it. If the class is ever moved or renamed, the tap breaks at runtime with an ActivityNotFoundException. I'll import CategoryGoodsListActivity and use the Intent(Context, Class) constructor with the same context, keeping putExtras(bundle) as it is. The extras and the launch path stay the same. Only the way the target is named changes.

I'd normally keep a string target only when there is no compile-time dependency between packages. Here the class is probably on the same classpath, since the sibling listener and the order screens are moving PayActivity, ConversationActivity and ShopCartIndexActivity01 to class references in the same way. That still needs a check in the build. A test should confirm that clicking produces an Intent whose component is CategoryGoodsListActivity and whose extras still carry both category keys.